Deleting one family member through its own item URI currently ignores the id in the URI and applies the caller's selection to the whole family table, so a null selection wipes every member. A delete on a single-member URI should remove only that member.

Right now `delete` in `FamilyDataProvider` never consults `sUriMatcher`. It takes the selection as given, swaps a null selection for "1" so the call still reports a count, and runs against the family table. For a URI that names one member, the id in the path is lost. A caller passing that URI with no selection ends up deleting every row.

My fix is to match the URI first. When it resolves to code 137, the single-member match, I override the selection with "family._id = ?" built from `FamilyMemberEntry._ID`, and set the argument to `ContentUris.parseId(uri)`. Any other URI keeps the current behaviour, including the null-to-"1" fallback. I replace the caller's selection outright instead of ANDing the two together. That is simpler and fits what an item URI means, but it does mean an extra selection passed with an item URI gets dropped. The comment above the logic also needs updating to describe this. A test should delete by item URI with a null selection and check that exactly one row is removed and the returned count is 1. A second test should confirm that a delete on the table URI still respects its selection.